The invoice-style list screen and the per-status document page each carry their own copy of the date filter: the period choices (all, today, this week/month/year, last 7/30/90 days), the custom start-to-end range with its date pickers and "pick both dates" warning, and the request parameters it adds. The two copies already drift in small ways, and any fix has to be made twice. Both screens should share one implementation of the filter, keeping today's behaviour, date format and request parameters unchanged. The document page must still expose the chosen filter and range to the list screens that read them.

Right now `Invoices` implements `AlertCommunicator` itself only so it can receive the picked date. It keeps `filterType`, `startDate`, `endDate`, `isFromStartDate` and `isValidationApplied` as its own fields. In `onCreate` it sets click listeners on `tvFilterType`, the eight period views (their index becomes the filter type), `tvCustom`, `llApply` and `txtCancelFilter`, and focus listeners on the two date fields. Its `pickDate` clears focus, hides the keyboard and opens `alert.inputDate`, starting the end date's picker at the start date when one is set. `chosenDate` builds a "yyyy-M-dd" string, padding only the day, and writes it into the right field. It also has empty overrides for `chosenFile`, `onValueChanged`, the tax callbacks, `markAsFullyPaid` and `openDepositeRequest`. `DocumentFragment` holds nearly the same block against its own view ids.

The cause is plain duplication. The filter state and its view wiring have nothing to do with either screen's other work. The activity and the fragment only become alert communicators to catch one callback. So I am moving all of it into one `DateFilter` class that implements `AlertCommunicator`. It owns the state, the picker logic, `chosenDate` and the empty callbacks. Each screen creates one, passes it to `alert.init` and `unregisterAlertCommunicator` in place of `this`, and drops the interface.

The screens differ only in view ids. One `wire` call takes the views, `alert`, `utils`, `dateUtil`, `appData` and a reload lambda, and `Invoices` passes `{ getDocuments() }`. I could make a subclass or a base activity instead, but one is a Fragment and the other an Activity, so a shared parent does not fit. A plain object handed to the alert is the lighter choice. In `Invoices` the toggle view and the view that shows the chosen period are both `tvFilterType`, so `wire` takes them as separate parameters and this screen passes the same view twice. In `getDocuments`, `dateFilter.addTo(params, constant)` should keep today's rule. It adds `KEY_FILTER_TYPE` only when the type is not 0, and adds both custom dates only when it is 8.

Edge cases need care. `chosenDate` must still return early when `isFromStartDate` is null. That stops a date picked for some other purpose from landing in these fields. It must also reset that flag after each pick, and update the validation text only after an apply has failed once. The clear-focus and hide-keyboard steps now sit in the focus listener before `pickDate`. That keeps the current behaviour, where focusing a field opens the picker instead of the keyboard. Apply still requires both dates to be non-empty and does not compare their order, so I leave that as it is. The date string format has to stay exactly the same, because the server and the list screens read it.

Other code has to follow. `DocumentFragment` holds a `dateFilter` and keeps read-only `filterType`, `startDate` and `endDate` getters, since the list screens read those from the page. `Invoices` loses its public `filterType`, `startDate` and `endDate`. The layout is bound with `binding.invoice = this`, so I still need to check that no layout expression or other class reads those fields from the activity. `DateFilter` lives in the invoice service package and needs no injection, because `wire` receives its collaborators.

A test should show that picking each of the eight periods reloads with `KEY_FILTER_TYPE` set to that index, or with no key for "all". It should show that apply with a missing date shows the warning and does not reload. The warning should disappear once both dates are picked. A valid range should send type 8 with both dates in "yyyy-M-dd" form, the day zero-padded. The end date's picker should start at the start date. After the screen is destroyed, the filter should no longer be registered with the alert.